A backpack container opened on the server has no record of where its backpack stack came from, such as a particular inventory or menu slot. Code that later works with the open container therefore cannot tell which slot holds the backpack, or that none does. Opening a backpack should carry that origin along. Backpacks reached only through the equipped or offhand lookup must keep working as before.

In the handlers behind swapL, swapR and dispatch, the server finds the backpack with equippedItem(player, ModTags.backpacks), falls back to the offhand item, checks the backpacks tag, and then calls ItemBackpackUtils.getContainer(level, player, stack). Nothing in that call says where the stack sits. I am giving getContainer two extra int parameters so callers that open a backpack from a known location can pass it. These handlers have no such location, so they pass -1 for both, meaning "not tied to a slot". The two values probably stand for a slot index and a related index or container id. I still need to check how the container stores and uses them.

I could keep the old three-argument overload as a default. I am not, because an explicit argument makes every call site decide whether it knows the origin, and no caller gets skipped silently. The container has to treat a negative value as absent and must not index with it. Every other caller of getContainer has to be updated as well. Tests should check that quick swap and dispatch on an equipped or offhand backpack behave as before, and that opening from a real slot records that slot.